When a screen's backend call fails, the app only writes a line to the device log. The Garsatia reporting library is already there and can deliver reports with retries, but the app never uses it, so these failures never reach the error endpoint. Every such failure should also go out as a Garsatia error report carrying the screen, the app's error code, the exception code and message, the customer id, and the device and network details. The worker test should cover this real path from the app's logging call, not a hand-built report.

Today `Utils.reportCrashlyticsLog` builds a message from the screen, the code, the id and the `ParseException`, and passes it to `Log.e`. Nothing else happens. `GarsatiaReporter.report` takes a ready `MobileReportRequest` and `NetworkInfo`, enqueues a `OneTimeWorkRequest` and returns its id. `GarsatiaWorker` posts the report and returns retry on a 503. The worker test shows that retry behaviour, but it calls `report` directly with made-up values such as "key-1", "trace-1" and "LTE". So it proves the library works, not that the app ever feeds it.

The app needs one call that turns a single failure into a report. That call belongs in the reporter, because building the request means reading the device id and the network state, and `Utils` is Java code that should not assemble Kotlin models. I am adding `reportError` on `GarsatiaReporter`. It takes the API key, library version, customer id, trace id, source and message. It builds one `MobileError` stamped with the current time, reads `ANDROID_ID`, and fills `NetworkInfo` from `TelephonyManager` and `ConnectivityManager`. Reading the network capabilities can throw `SecurityException`, so that case gives a null network type instead of a crash. `Utils` then calls it through `GarsatiaReporter.INSTANCE`. The key comes from the `garsatia_api_key` string resource and the version from `getAppCodeVersionNumber()`.

For the mapping: the id becomes the customer id, the screen becomes the source, and the trimmed code becomes the trace id. The code strings carry a leading space, as in " Código (1600)". The message is "code: message" from the exception. A null exception gives a null message and a null code gives a null trace id, so the log line and the report degrade the same way.

The test now goes through `Utils.reportCrashlyticsLog` and no longer gets a work id back. It finds the work with `getWorkInfosByTag` using `GarsatiaWorker::class.java.name`. That probably matches how `report` tags its requests, and I should confirm the tag before relying on it. I also stop using `WorkManager.initialize`. Instead I build a `WorkManagerImpl` with the background executor and a `WorkManagerTaskExecutor`, install it with `setDelegate`, and clear the delegate at the end. Because the reporter calls `WorkManager.getInstance` with `AppApplication.context`, it picks up that delegate. Clearing it keeps later tests from inheriting it, which `initialize` cannot undo. The last constructor flag is `true`, which probably selects an in-memory database. The polling loop now also waits for the server to see a request, and I allow more iterations (up to 201), since the path runs more code before the work starts.

The test should pin down several things about the first request. The path is "/garsatia/data". The Authorization header is "token " plus the resource key. The first error in the report's errors array has traceId "Código (1600)", source "AddressActivity" and error "141: boom". After the 503, the work is ENQUEUED with a runAttemptCount of 1. The existing checks stay as they are: an attempt past 72 returns failure without sending, and the server sees two requests in total. I no longer assert on the network type, because in Robolectric it depends on shadowed services rather than on anything the app controls.

The test no longer imports the core model classes or `assertTrue`. It now needs `R`, `Utils`, `ParseException` and `JSONObject` instead. The reporter's doc comment should mention that the app reports through `Utils.reportCrashlyticsLog`.